The question displayers (numerical, single, multiple, text, date, smiley scale) all take a SurveyQuestionSurveyPoint, but every use of their point casts it back to SurveyQuestionSurveyPoint. This adds noise and hides a type guarantee the compiler could enforce. The point should be known as a question point inside these displayers, with behaviour unchanged.

Right now the displayer base class is already typed by its point, as QuestionMultipleDisplayer's SurveyPointDisplayer<SurveyQuestionSurveyPoint> shows, though the text displayer's comment says otherwise. Each subclass still writes (surveyPoint as SurveyQuestionSurveyPoint) to read id and settings, and to hand the point to designFactory. For QuestionNumericalDisplayer that is the answer action's id, the numerical settings lookup in the next-point resolution, and both fragment factory calls. Since these displayers are built from a SurveyQuestionSurveyPoint, that cast probably never fails in practice. It is just repetition. I could cache a typed copy of the point in each subclass, but that duplicates state in six places. The base class is already typed by its point, as in SurveyPointDisplayer<SurveyQuestionSurveyPoint>, so surveyPoint carries the right type everywhere and every point cast can go.

The settings casts, such as to SurveyPointNumericalSettings, stay as they are. The settings type still varies by question, and a mismatch still throws. Comments that warn about ClassCastException on the point go stale and should be removed. While I'm in QuestionMultipleDisplayer, I'll rename indexes to answerIds, because the list holds questionAnswerId values and not positions. Tests should check that each resolveAnswerAction still reports the point's id and the same next point id as before, and that the fragments receive the same point.